The regular spin and the lucky spin each work out for themselves which point on the wheel is under the pointer once the animation ends. Both copies use the same formula, and the same 9.47° wrap for the "00" slice. If one copy changes and the other does not, the two spins can pay out different sectors for the same angle. Both should share one definition, so they cannot drift apart.

Right now SpinAnimationListener.onAnimationEnd takes SpinActivity.getToAngle, computes 360 - toAngle % 360 and adds 360 when the result is below 9.473684F. It then passes that value to SpinActivity.getLabel. SpinNowListener.onAnimationEnd does the same thing with its own toAngle field before calling LuckySpin.sectorLabelOf, and its comment says so outright: "As in SpinAnimationListener". That is a copied formula kept in line only by a comment. I'll move it into a public static pointerAngle(int toAngle) on SpinAnimationListener and have both listeners call it. A static method fits because the calculation uses only its argument and no listener state. Putting it on SpinAnimationListener keeps it beside the comment that explains it. The explanation now goes in the method's javadoc, and the comment in SpinNowListener is dropped.

Behaviour should stay exactly as it is, including the edge cases. When toAngle % 360 is 0 the result is 360. Values from 1 up to 9 are below 9.47 and become 361 to 369. Everything else stays between 10 and 359. A test should pin these down: toAngle values of 0, 360, 351, 355 and something mid-range should give 360, 360, 369, 365 and the plain difference. I haven't checked whether toAngle can ever be negative, where Java's % would behave differently; that probably still needs a look.